In the top-person list adapter, each TopPersonData item is held in variables and parameters named `event`. That name is a leftover from the event list and misleads readers. The names should say what the objects really are, so the adapters read clearly, and behaviour must not change.

In TopPersonListAdapter, the TYPE_ITEM branch of the view update fetches a TopPersonData from `data` into a local called `event` and passes it to `viewHolder.setData`. The private `setIcon` in the view wrapper takes a TopPersonData parameter that is also called `event`. Inside the lines I am touching, `setIcon` never reads that parameter. The types are right, but the name suggests an event object, which makes the code harder to follow next to the real event adapter. The fix is to rename both to `person`.

I keep the unused parameter in `setIcon` and only rename it. Dropping it would change the signature and its callers, which is more than a naming cleanup. The same confusion shows up in nearby adapters: the details adapter also has `event`, and elsewhere there are terse names like `bmpl` and `dayS`. So I make matching renames there too, with nothing else changed. These are purely local names, so there is no behaviour for a test to pin down beyond the code still compiling.